The station dropdown menu has fallen behind the rest of the app and no longer builds. The state holders it receives are now generic, the station record offers transfers and an arriving trip route and trip id in place of linked items and primary and secondary names, and the bottom-sheet dependency has changed type. The star entry also disagrees with the star toggle: unstarring removes every stop id of a station, so the menu should show a station as starred when any of its stop ids is starred. The menu should otherwise look and behave as it does now.

The menu builder currently takes raw, ungenerified state holders (the M0_2 and W_2 types) and an AlertViewModel for the bottom sheet. It checks the star state with StationIds.contains against the set in navigator.value, and it formats the time entry from the `.m` field of the zoned value. It reads linkedItems, primaryName and secondaryName from the station. None of that matches the current types. The holders are generic now, and the repository passed around for the sheet is a PurchaseFetcher. The station exposes transfers, arrivingTripRouteId and arrivingTripId instead. So the file has to move to those names and types. I mean to keep the order of entries, the composer group keys and the flag arguments as they are.

The star check is the one change in behaviour. The new unstar action subtracts StopIdNormalizer.getRoutes(stationKey) from the starred set, and its comment says isStarred looks at all of them. If the menu kept asking whether the exact key is in the set, a station starred under a sibling stop id would show the wrong label, and toggling would be confusing. So the menu should ask StopIdNormalizer.isStarred(stationKey, starred). That needs a Set<String>, which means an unchecked cast after the existing Set<*> cast. The cast is erased, so a set holding non-strings would only fail later inside isStarred. The settings store probably only ever writes strings, but I should confirm that. I'm keeping the existing comment about navigator.value having to be a Set.

For the time entry, the zone lookup for "America/New_York" and the "h:mm a" pattern stay. The converted value now comes through toJavaLocalDateTime, since DateTimeFormatter needs a java.time temporal. The label itself becomes FilterArrivalsLabel(displayTime) and is no longer wrapped in a composable lambda. The other content lambdas should use MapLegendLambda, and the open-dialog action becomes ToggleStateAction on a W_2<Boolean>. I considered keeping separate content classes for mutable and read-only state. A single lambda over W_2 covers both call sites, though. The catch is that menuState is declared as M0_2<*>, so handing it over needs a cast to W_2<*>. That cast throws at runtime if the caller ever passes a read-only holder, so I need to check what callers actually pass.

The extras section keeps its rule of appearing only when the list is non-empty, now tested on transfers. The stale "linkedItems" comment above it should be updated too. The time and dialog logic reads dialogVisible and selectedLines as Boolean, so typing those as W_2<Boolean> matches how they are used. currentTime stays W_2<*> because it is cast to o7.p_2 on read.

Other places must follow. AlertScreenParts builds this menu and passes the holders and the repository, so its fields and constructor need the same generic types and the PurchaseFetcher. The star entry's click handler is the new FavoriteToggleAction. Any remaining users of StationIds, AlertViewModel, MutableStateContent, StateContent and StateSetAction need a look, to see whether they can go.

Tests should check several things. A station whose starred entry is a sibling stop id, not stationKey itself, shows as starred. After unstarring, no stop id of it remains in the set. The time label renders in New York time with the "h:mm a" pattern. The extras divider and entries appear only when transfers is non-empty. Opening the dialog entry flips its Boolean state. A station with no routes still draws neither the divider nor any route entry.